The palette-loading code in ByteImage has casts that add nothing, and they probably show up as unnecessary-cast warnings alongside similar ones elsewhere. Please clear them so the code is easier to read and the warnings go away. Image decoding and transparency must behave exactly as they do now.

When the palette is built, the loop stores c straight into colortableARGB4444[i]. That table is short[], since the pixel loop reads a short from it, so c is probably a short already. Casting it to short before comparing with dst.transparentColor therefore changes nothing. In the pixel loop, offset is an int, and comparing it with dst.transparentIndex (assigned as a short) widens the short to int anyway, so the explicit (int) is a no-op too. Both casts are noise, not fixes.

The one risk is the type of c. If it turned out to be an int, dropping (short) would change the transparent-colour match for values above 0x7FFF. The assignment into the short table, with no cast, tells me it is a short, but I will confirm this. The A-component masking is left as it is. A check that a transparent-indexed image decodes to the same pixels before and after is enough.